Several UI tests each define their own private helper that searches a Swing container for a component by type and text, and the copies have already drifted apart. New tests, such as one for the Edit Location dialog, need the same lookup. There should be one shared helper that all the tests use.

Right now MessagesTest has a private find(Container, Class, String) that walks the component tree recursively. When text is given, it casts every match to AbstractButton and compares getText. ConfigureTest has a wider copy that also matches a JLabel whose text starts with the given text and a JTextField whose text is equal. A third test for DirLocationEditor's update tab would need yet another copy. I'll move the wider version into Fixtures as a public static method, since Fixtures already holds the shared test helpers like directory and write. Both tests then import it statically.

The wider version is a superset of the narrow one for buttons. MessagesTest keeps working, and it also stops throwing a cast error if a non-button type is ever passed with text. Once the helper moves, MessagesTest no longer needs its java.awt.Component and Container imports. The AbstractButton import probably still has a use there, so I'll check that. In ConfigureTest, Component goes but Container stays because click uses it. Fixtures needs the awt and swing imports. The new FilterPanelTest case, which clicks "Use a custom update interval" and expects the interval to become 0, also uses the shared helper.